The images gallery dialog in the note list cannot get its preferences manager from the app's dependency graph. Without it, the dialog cannot read user preferences. It needs the same component-based injection the other note-list dialogs already get, so it behaves consistently with them.

AppComponentFactory implements AppComponent by hand. Each inject method assigns fields on the target from providers such as prefsProvider. LoginPromptDialog, MessageDialog and SubscriptionDialog are already wired this way. ImagesGalleryDialog has no entry point, so its prefManager field is never set. Because the interface is also getting a new inject(ImagesGalleryDialog) declaration, the factory must implement it or it will not compile. I'm following the existing pattern: import the dialog and add an override that sets dialog.prefManager from prefsProvider.get(). That keeps it consistent with the other dialogs, rather than having the dialog look up preferences itself.

The override goes after the nested builder class and before the factory's closing brace. I still need to check whether the dialog needs anything besides prefManager. I also need to confirm that it calls inject early enough, before it touches preferences, since a field read before injection would be null. A test should build the component, call inject on a fresh ImagesGalleryDialog, and assert that prefManager is the instance prefsProvider supplies.